Several fields on the main app class have names that say nothing true about what they hold. The Yahoo login tab is called `settings`, the registration form is `smsSender`, a chat screen's message area is `textBox`, and the room list window is `buddyScreen`. Tests and handler code that use these names read as if they touch the wrong object, which makes both slow to follow and easy to get wrong. The fields should be named for what they are, and the test suites should read correctly against those names. Behaviour must stay exactly as it is.

Right now the packet-handler tests reach into the app through names that contradict their types. `app().settings` is assigned to a `YahooLoginScreen`, and the tests use it as the Yahoo tab, reading its `nickField`, `passField`, `ready` and `chatBox`. `app().smsSender` is assigned to a `LoginForm` and is the window that opens when the registration menu entry is picked. On a chat screen, `textBox` is what `lastLine` reads to find the most recent message. Anyone reading `y_serverCloses` sees "settings" and thinks of a preferences window, when what it really checks is that the Yahoo tab has gone back to its login form.

This is a naming problem, not a logic fault. The fix is to rename the fields at their declarations and then update every use: `settings` becomes `yahooWindow`, `smsSender` becomes `registrationForm`, and `textBox` becomes `messageView`. The other test classes need the same sweep. In YahooTest the Yahoo tab is referred to many times. In HomeChatTest `textBox` appears wherever a chat line or inline image is checked, and `chatPanel` becomes `makeFriendsWindow`. The rooms test has its own set of renames: `buddyScreen` and `roomField` become `roomListWindow` and `roomList`, `messageField` becomes `memberList`, `phoneEntries` and `friends` become `serviceEntries` and `serviceItems`, the entry field `address` becomes `smsRecipient`, and `findBlockedEntry` becomes `findRoom`. These should all be done together so that no test is left pointing at an old name.

I am choosing a direct rename over the alternatives. I could add accessor methods with good names and leave the fields alone, or leave the old fields in place as aliases, but then there would be two names for one thing and the misleading one would still show up in the handler code. Since the tests already read these fields directly, renaming the fields keeps the change purely mechanical. The production classes that declare and assign these fields probably need the same edits, and I still need to check every place they are referenced so that none is missed.

The rename must be exact and complete. Java will refuse to compile any reference I miss, so a forgotten field reference cannot slip through quietly. The bigger risk is a slip that still compiles, for example renaming only some of several fields that share a type. Within this test file that is limited, because each name maps to a distinct window. I also have to be careful with generic words like `address` or `friends`. Those may appear in unrelated classes, so I will rename only the members of the specific classes involved, not every match in the codebase.

No new test behaviour is needed, because the existing suites already cover these paths: the registration form opening, Yahoo login and presence, the buzz line in a chat, and the server closing the socket and both tabs resetting to their login forms. They should pass unchanged apart from the new names, which confirms the rename changed no behaviour.